The message model is getting clearer, more consistent field names across the messaging code. The holder that wraps a message's content is part of that renaming, but the message list adapter view still reads the content under the old name. Once the model changes, the adapter will probably no longer build. Even if it did, it would be out of step with the rest of the code. The adapter should read the renamed field, so that empty-driving dispatch banners keep their auto-dismiss timers and rows keep showing their parts as they do today.

MessageListAdapterView reads `message.messageData.payload` in three places. First, in the banner path it checks whether the payload is an EmptyDrivingDispatchMessage and starts a timer for its displayDuration in milliseconds, observed on the main thread, and stores the Subscription on the message. Second, it repeats that check and timer for every top message when a new list arrives. Third, when binding a top-message row, it casts the payload to EmptyDrivingDispatchMessage to fill the tag view and the other parts, hiding each part whose text is empty. The model's content field is being renamed, so all three reads have to follow.

The rename runs through more than this class. In MessageManager, CardMessage's `msgId` and `timestamp` become `messageId` and `time`, and in QcsDatabaseContract the DAO interface `MessageDelOperations` becomes `MessageDelDao`. I could keep the old name as an alias on the model so this class needs no edits. I won't, because that leaves two names for one thing, which is exactly what the rename is meant to end. I'll change every read of the old name here, and I'll search the rest of the project for other users of the old field, since a missed one probably breaks the build.

Behaviour must not move. The null guard on messageData, the instanceof check, the cast, and the use of displayDuration and tag all stay as they are; only the field accessed changes. A test should pin down three things. A dispatch banner is still removed after its displayDuration. Each dispatch message in a new top-message list gets its own subscription. A bound row shows the tag when it is non-empty and hides it when empty. Non-dispatch messages and messages with null messageData should still get no timer.